When the payment screen is rotated or restored while the promo code offers dialog is open, the app tries to rebuild the dialog and fails, because it has no way to re-create it. After re-creation, the payment screen should come back and Apply promo code should open the offers again.

PromoCodeOffersDialog only has a constructor that takes an OnPromoApplyListener and an optional parent DialogInterface. When the activity is re-created, the fragment framework re-instantiates dialog fragments through a public no-argument constructor. Without one it cannot rebuild the dialog, which probably ends in an instantiation failure rather than a restored screen. The listener lives on the payment screen and cannot be passed through a Bundle, so even a re-created dialog would have no one to report an applied code to.

I'll add an empty public constructor for the framework. At the top of onCreateView, if listener is null, I'll call dismissAllowingStateLoss and return null, because state may already be saved at that point. Trying to reconnect the listener from the host would mean wider changes to the payment screen. Closing is simpler, and the user can reopen the dialog with one tap. Other lifecycle methods that use the listener or the binding still need checking, so that none of them fail once onCreateView returns early. A test should open the offers, re-create the payment activity, tap Apply promo code again, and check that the dialog is showing.